The check that tapping a link no app can open brings up the copy-link dialog sits in the chat list test. There it is tacked onto the end of a long run of paging and reaction toggles, so the test name has to list everything it covers. The mentions screen, which also renders message text with links, has no such check at all. I want the link-dialog behaviour exercised from the recent-mentions screen instead, so that its links are known to work, and I want the chat list test to go back to covering only messages, paging and reactions.

Today the mentions test seeds one older message from carol in general that mentions alice with "lunch?". It waits for the list to reach "This is the beginning of the list.", clicks "@alice lunch?", and checks that the started intent is a CHAT_PREVIEW for the general channel. Nothing there touches links. The chat list test already carries the link-dialog assertion: it pulls the ClickableSpans off "See https://example.com/notes", fires the first one, and reads R.id.unhandled_uri_display from ShadowDialog.getLatestDialog(). I'm moving that check across. I'm not duplicating it, because one copy on the screen that lacks coverage keeps the chat list test about paging and reactions.

In the mentions test, carol's message gets a trailing https://example.com/menu, and the text I wait for changes to match. The mention itself is probably a clickable span too, so I fire the last ClickableSpan rather than the first. The URL is at the end of the text, so the last span should be the link. Then I assert that the dialog shows "https://example.com/menu". I dismiss the dialog before performClick on the same TextView, so it can't get in the way of the preview intent that follows. The preview assertions stay as they are.

On the chat list side, I drop the trailing link section along with the Spanned, ClickableSpan and ShadowDialog imports. The unused linkText variable becomes a plain waitForText call, and the test is renamed so it no longer claims to open links. The mentions test name gains "OpenItsLinks". The new imports land in the mentions test. It is worth confirming that the mentions adapter actually linkifies message text the same way the chat list does. If it doesn't, the span array comes back empty and the index fails.